On the goods detail page, a specification value's stock is computed by substring matching on SKU combination keys. A value like "S" therefore also picks up the stock of "XS" combinations, so stock totals and availability come out wrong. Each value should count only SKUs that actually carry that exact value.

In GoodsDetailNewFragment, each value's stock is summed over every entry in map whose key string contains valueBean.getValue(). The key is a combination string, so containment is only a textual test. Any value whose text appears inside another value, or inside some other part of the key, inherits stock from SKUs it doesn't belong to. That inflates the count and can show a sold-out value as available.

I'll check each SkuListBean's getSpecificationBeanList() and compare each entry's value to the target with TextUtils.equals. I add the SKU's stock once and break, so a SKU isn't counted twice if the same text occurs in several of its specs. I'm not switching to a different key delimiter or format. The keys would still be strings, and the bean already holds the structured values.

The same substring logic is being replaced in DialogProductDetailFragment and in SpecificationVm (isContainsValue and the per-value count). That keeps the page, dialog and selector consistent. This file probably needs the SpecificationBean import if it isn't already there. A test should cover values "S" and "XS" with separate SKUs and assert that "S" gets only its own stock. It should also cover a SKU with an empty or null spec list, which I should check won't throw.